The style picker still uses the old player equalizer class name and the old field name on the preference wrapper, so it no longer lines up with the player's renamed audio-effects class and settings store. Bring the picker in line so the equalizer style popup builds and keeps bolding the stored style.

StylePickerClickListener's constructor takes a PlayerEqualizerDialog and stores it as its EqualizerDialog field. When it builds each row of the style popup, it reads the stored style name through presets.settings.store.preferences and bolds the row whose name matches, with "Custom" as the default. The player's equalizer type is now AudioEffects. The Prefs wrapper's SharedPreferences field is now called store, and its write method is now putValue. So both the import and the read chain have to follow. I am only renaming here. The lookup key, the "_style_name".toLowerCase() call, the "Custom" fallback and the 1/0 typeface choice all stay exactly as they are.

SettingsStore now has a currentPreset() helper that does this same read. I could call it instead, but I keep the inline read so this stays a rename only. EqualizerSwitchListener, EqualizerDialog and PresetSaveTouchListener need the same renames, and any other callers of put or preferences probably need a look too. A test should check that with nothing stored, Custom is bold, and that after a style is saved only that style is bold.